The ad search results screen has problems that the search tests currently work around rather than catch. Typing a filter on one results screen can stop a later, fresh results screen from loading more pages. When paging asks for an empty page past the last one, the screen hides the search field and shows "no result" even though rows are listed. Changing the top category after picking a deep branch can leave old sub-category choices in effect. The tests should exercise these paths directly, without resetting anything, so the fixes stay fixed.

The results activity keeps `isDataLoading` and `isItSearching` as static fields. They are shared by every instance and outlive any one screen. The pagination test in this file works around that: before opening the form it uses reflection to reach both fields and force them to false. That makes the test pass without covering the real behaviour. If a user filters on one results screen and then opens another, `isItSearching` is still true, and scrolling to the bottom never loads the next page. I am turning both into instance fields so each screen starts clean. That is simpler than resetting statics in `onCreate`, which would still let two live screens interfere with each other. The reflection block and the `Field` import then go away. In their place the test types "Lot" into a first results screen's `annonce_search_edt` and then opens a new one, which pins that filtering stays with the screen where it was typed.

The second cause is in the response handler. It sets the search field and the `aucune_res` visibility from `resultsAnnonce.length()`, the size of the current page only. An empty page past the last therefore hides the field and shows "no result" over a full list. The visibility should depend on `res.size()`, the accumulated rows, and be set after the loop that appends them. The old test avoided this path. Its comment said an empty page "would show no result", and it only scrolled once at the bottom.

To reach that path deliberately, I call the list's scroll listener through `shadowOf(list).getOnScrollListener()` twice at position 40 with 10 visible of 50, idling the main looper a second between calls. The second call should queue one more load. After the count reaches 60 and "Lot pagination 1" is the last title, one more idle lets the queued request fetch the empty page. Then `quiet()` waits, which is probably an existing helper in the test base. Then comes the plain scroll to 50 of 60, which must not show the progress bar. Finally I check 60 rows, `aucune_res` INVISIBLE and the search field VISIBLE. The `Thread.sleep(300)` plus idle become unnecessary.

The filter test gains a related check. It keeps the full title list before filtering. After filtering for "CANAP" and then the bike, it clears the field and expects exactly the same titles back, with "no result" hidden and the field visible. That shows clearing the filter restores every loaded row and leaves the visibility logic consistent.

For the category cascade, the activity clears only `selectedInCat2`, and only inside the callback that builds the level-2 adapter. `selectedInCat3` and the visible level-3 spinner survive a level-1 change. I am moving the reset to the point where level 1 changes to a branch with children, clearing both keys and hiding `catSpinners[2]`. How a leaf choice such as "Divers" resets the keys still needs a look in that code. The test picks Loisirs, Sports, Vélos, then Divers, and asserts that spinners 1 and 2 are GONE. It also asserts that the search returns "Lot de cartons de déménagement", which would fail if the Sports and Vélos keys were still sent.

Separately, the two ad screens without a privacy listener get one, so the navigation test's exclusion list can go. That is outside this file.